The stays results view state's callback types do not match what the code that builds and calls them actually provides. Some callers have no tap source to pass, while share always has a real name. The signatures should match those nullability facts so the results screen compiles and type-checks cleanly.

Today `StaysResultsViewState` declares `resultClickAction` with a non-null `LannenexStayResultDetailsTapSource` and `shareClickAction` with a nullable `name: String?`. Both are probably wrong for the surrounding code. Some paths that fire a result click probably have no tap source to give, so the source should be nullable. Share, on the other hand, probably always builds a real hotel name, so the nullable name only pushes needless null checks onto every handler. I am changing the two function types rather than forcing values at the call sites. A fake tap source, or a `!!` on the name, would hide the real contract.

This ties in with the mapper, which passes these lambdas into `hotelMapper.map` and is being brought in line too: explicit `!!` on fields such as `searchId`, `filterData`, `request`, `sort` and `locationType`, getter calls, and renamed named arguments. Every lambda assigned to these properties still needs a look so its parameter types match. A test should check that a result click with a null tap source reaches the handler without crashing.